When personhood verification starts, the relationship-service rewards and refunds lists keep showing whatever was loaded before. They should be reset and refilled from their first pages, so the screen shows current settlements for the identity being verified.

Today the request parameter of mergeBundles and the request field of MergeBundlesContinuation take a non-null RelationshipSettlementCursor. That fits the follow-up pages, which ActionRunner and NotificationHandler build from a stored cursor. A first-page load has no cursor yet, so this code path cannot be used to fetch page one. I'd rather make the cursor nullable, with null meaning "start from the beginning", than add a separate first-page function. The fetch and merge logic then stays in one place, and the view model can launch the continuation directly with a null cursor and a null continuation.

The same nullability change has to go into mergeItems and MergeItemsContinuation, because refunds are paged the same way. I still need to check that the body of mergeBundles passes the nullable cursor through to the repository call correctly. The view model has to clear both lists and both cursors and set the loading flag before the load starts. A test should check that a null cursor fetches the first page and replaces the lists, and that a non-null cursor still appends the next page.